There is no test that checks a user can delete their own recordings and albums from the Listen tab's personal area. A logged-in user should be able to open "说我想说", delete a recording through its more-menu, then open "我的专辑" and delete an album the same way. Each deletion should show "删除成功", drop the item from the list, and remove it on the backend. We want this covered so regressions get caught.

VoiceMineTest already logs users in through AppRun.login, opens the listen tab with openListenTab, and uses findText/waitFor/idle helpers. VoiceTabTest.tapDialog can pick an option from a dialog. Nothing yet exercises the delete action on a user's own audio or album, even though each row has a more button: iv_more on audio items and tvMore on album items. I'm adding one test for ZHANGWEI001 that does both deletions in a single flow, since they share a login and a screen.

For the audio, I find iv_more under the parent of the "早睡早起的好处" text, click it, and tap "删除". Then I wait until the latest toast is "删除成功" and the title is gone. The album row's tvMore seems to sit two levels above its title text, so I go up getParent twice. Waiting only on the toast could pass too early, so I also wait for the item to leave the list. I reset ShadowToast between the two deletions so the first "删除成功" can't satisfy the second wait. Last, I check the backend through VoiceApi, expecting audioKeys and albumNames for the user to be empty. That proves the delete reached the server and isn't only a UI change.